On the points/integral history screen, pull-to-refresh and load-more never stop spinning when the request comes back empty or fails. The empty or error view appears, but the refresh header or load-more footer stays stuck. On a refresh that returns nothing or errors, the list also keeps showing stale entries. Both indicators should always finish. After a refresh with no usable data the list should be cleared, while a failed or empty load-more should keep the rows already loaded.

The callback for the integral list request branches on the response. When the model is null or its getVipclubIntegralList() is empty, it only calls mStatusLayout.showEmpty(). In onFailure it only sets the error text, shows the error state and toasts. Neither path tells smartRefreshLayout to finish. The success branch probably finishes refresh and load-more somewhere in the code around it, which would explain why only the empty and failure cases hang. Still, that needs checking. Neither path touches mDataList, so old rows stay in the adapter behind the empty or error view.

I'll add a small helper that both paths call. It finishes both refresh and load-more, so I don't have to track which gesture started the request. I'll gate the data reset on the layout's state. If the state isn't RefreshState.Loading, the request was a pull-to-refresh or the first load, so I clear mDataList and push it to the adapter with setmDataList. If it is Loading, the user was paging, and wiping loaded rows because one page came back empty or failed would be wrong. Reading the state is simpler than adding a separate "is loading more" flag, and it comes from the refresh layout itself. I must read the state before the finish calls change it. A test should cover four cases. A refresh that fails or returns empty clears the list and stops the header. A load-more that fails or returns empty keeps the existing rows and stops the footer.